The generated test packs never exercise weather. Every track writes zero weather keys, so rain and snow rendering can't be tested on the packs we build. The value after the road half width is also written as a grid height of 600. The game reads that value as the segment length that weather positions are measured against, so 600 is wrong for it. I want chapter 0 to rain and chapter 4 to snow heavily for the whole lap, and chapter 4's ground to look snowed on. The header value should be a proper segment length.

Right now `pack2()` writes a single zero byte where the track's key table goes, with the comment "no path nodes". The game reads that table as weather keys, which are triples of level, segment and offset. So no track ever gets weather. The ground stripes are always `GRASS`/`GRASS2`. After `GRID_WIDTH` the header writes 600 and calls it grid height. On the game side, `GameCanvas` reads that short into `segmentLength` and drops `gridHeight`. The weather code turns a player's place into `segment * segmentLength + segmentPos` and now checks the segment against `mapWidth` instead of `lastSegment`. The pack has to supply a segment length that makes sense, so I write 1024 and rename the comment.

For weather I write a count byte followed by each key as a u16 level, a u8 segment and a u16 offset. Per chapter I build a flat int array: two keys at the same level, at segment 0 and segment 255, offset 0. A constant level then covers the whole lap with no ramp. Chapter 0 gets level 180, which is past the 155 threshold where weather starts falling, so it rains. Chapter 4 gets 220, past the 200 threshold for heavy snow. All other chapters get an empty array, so the count is 0 and their key table is the same as before. The game code notes that keys must rise in position, because two keys at the same position would divide by zero. 0 and 255·1024 are distinct, so that holds. Chapter 4 also swaps its first pair of ground stripe colours for new `SNOW`/`SNOW2` constants. The later `rgb(GRASS).rgb(GRASS2)` pair I leave alone.

A test should check three things. The key count byte is 2 for chapters 0 and 4 and 0 elsewhere. The keys decode as the expected level, segment and offset, with strictly increasing positions. The short after the road half width reads back as 1024.